When a media attachment fails to copy partway through while a feedback report is being prepared, the half-written file still stays in the video folder, and if it is an .mp4 it is still returned as a video. Truncated clips then go into the report. Failed copies should be left out and cleaned up.

The loop over `report.getMedias()` opens an input stream for each media URI and builds `outFile` from the index plus the extension. When the name ends in ".mp4" it adds the file to `videos` before the copy runs, then writes the bytes and closes the streams. If an `IOException` happens in the middle, the catch only prints the stack trace. The partial file stays on disk and stays in `videos`. The cause is that the add happens before we know the copy worked, and the catch block has no access to `outFile`, because it is declared inside the try.

I'll move the declaration of `outFile` up next to `in` and `out` and set it to null. In the catch, if it isn't null, I remove it from `videos` and delete it with `FileUtils.deleteFile`. It can be null when `openInputStream` throws before the file is named. For a non-mp4 file the remove does nothing, and the file is still deleted. I could move the add to after the copy instead, but that leaves the partial file on disk. `out` is still open inside the catch while the delete runs, and the finally block closes it only afterward, so I should check that the delete works with the stream still open. A test should make the stream throw partway and check that the file is not in `videos` and no longer exists.